The factory classes in the di package pass every provided value through an unclear helper, e.a.b_2.c, before returning it. Readers cannot tell from its name what it does. These factories should use Dagger's own null check for provides methods, so the code is readable and consistent.

Today ProvideNotificationFactory.provideNotification asks the AppModule for a GetItemByIdUseCase by calling provideSettingsUseCase with the LocationApi. It hands the result to e.a.b_2.c and returns whatever comes back. Its Javadoc names the same helper. The name tells a reader nothing. It probably is a non-null check on the provided value, but that needs a look before I replace it. The same call appears in GsonFactory, ProvidesContextFactory, TokenFactory, CacheFactory and other factories in this package.

I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and import it. I'll also update the Javadoc so it names the real check. That keeps the behaviour of never caching a result and only checking the provided value. I won't write a local wrapper, because the Dagger method already fits and says what it does.

Every factory must switch together, and afterwards I need to confirm nothing still references e.a.b_2. A test should pin down two things. A null returned from the module fails with Dagger's error, and a non-null value comes back unchanged.